When the balance data has no duration value for the orbital barrage controller, the barrage discards itself on its very first server tick and never fires. It should instead fall back to the built-in default duration, the way the other timing values already do.

In the OrbitalBarrageControllerEntity constructor, shotsPerSalvo, shotIntervalTicks and salvoGapTicks each read their balance field with intValueOr and fall back to their class constants. durationTicks is the exception: it falls back to a literal 0. The comment there even says that a missing value makes the barrage discard itself on its first tick. So any balance profile that leaves DURATION_TICKS out produces a barrage that does nothing. The fix is to use DURATION_TICKS as the fallback, matching the neighbouring fields, and to rewrite the comment so it no longer describes the old behaviour.

I keep Math.max(0, …) rather than switching to the Math.max(1, …) the other fields use. An explicitly configured duration of 0 then still behaves as it did, and only the missing-value case changes. salvoStrideTicks does not depend on duration, so nothing else in the constructor moves. A test should build the controller from a balance source with no DURATION_TICKS entry and check that durationTicks equals DURATION_TICKS. A second test should check that an explicit 0, or a negative value, still yields 0.